A Redis service test starves the connection pool down to one free connection, then checks that a hash write with a TTL finishes within five seconds. It currently joins two calls with a meaningless sum. It should simply run both writes.

The test holds seven of the pool's eight default connections, then on a single-thread executor runs redis.hmset on "rc.p" with TTL 50 and redis.hset of "y" with TTL 50, waiting up to 5 seconds for the future. The two calls sit in one expression joined with +. That only makes the lambda a value-returning Callable; the sum is never read. It ties the test to whatever hmset and hset return. If either return type changes, or stops being something + accepts, the test breaks for reasons unrelated to its purpose. It also reads as if the combined result matters.

I'll make the lambda a block that calls the two methods in order and returns nothing, so submit takes a Runnable. get(5, TimeUnit.SECONDS) still fails with a timeout if a call needs a second connection, and any exception from either call still surfaces through the future. The finally block still closes the held connections and shuts the executor down. The test still pins down one thing: both writes, including their expiry handling, complete on one connection.